The fight details screen has two display bugs. When a race lasts whole hours plus zero minutes, the minutes field disappears from the total time, so the string is misleading. When the player count does not split evenly into teams, the shorter last team gets no title row. Both should display correctly.

The total time string builds hours, then adds the minutes part only when m is nonzero. For a duration such as one hour and a few seconds, that skips the minutes entirely, and the hour value ends up directly before the seconds. Minutes need to appear whenever an hour was printed, so I make the condition also accept h being nonzero. Whether the minutes and seconds are zero-padded still needs a look, but that is not what I'm changing here.

The item array is sized as raceList.size() plus raceList.size() / (intervalNumber - 1), which is a floor division. That counts only full teams, so a trailing partial team has no slot for its title row. The row loop probably either overruns the array or drops the last players. Turning the floor into a ceiling with (size + intervalNumber - 2) / (intervalNumber - 1) adds the missing slot and leaves evenly divisible counts like the commented 10-player case unchanged. A test should cover 10 and 11 players with intervalNumber 6, expecting 12 and 14 rows, and a time of exactly one hour plus seconds.